The booking form's phone number field, prefilled from the signed-in user's profile, sometimes still contains the country code or stray characters when the stored phone isn't written exactly as "+" then code then number. The prefilled number should always match how the booking parser splits the phone, with the country code shown only in its own field.

Right now `toProfileDetails` calls `BookingFormatter.parse` only for `countryCode`, then strips the literal prefix "+code" from `phone()` itself. That second step is a naive string match. A stored phone with a space after the code, written without the plus, or in national form comes through unchanged or half-stripped. It also duplicates splitting logic the parser already owns, so the two can drift apart. My plan is to take both pieces from the one parse result: `countryCode` for the code field and the parser's `note` for the number without its code. The comment will say where the number comes from.

This only works if `parse` really puts the national number into `note`, which probably needs the parser adjusted as well. I still need to check what `note` holds when no country code is found. The old code fell back to the full `phone()` in that case, and that fallback must not be lost. `gender()` stays as it is. Tests should cover a "+code" number, a spaced one, one without a plus, and one with no detectable code.